The ad SDK loads several ad types under the wrong slot keys. Splash ads, interstitials, video ads and feed ads each get another type's key, so the wrong ads serve or fail to fill. Each ad type should load under its own configured key.

ConfigKeyProvider implements ConfigKeySource by returning values from AppConfig2, and four of those getters are crossed. getSplashKey returns fullAdKey, getInterstitialKey returns splashAdKey, getVideoKey returns feedAdKey and getFeedKey returns interstitialAdKey. AdSdkConfig exposes feedAdId through getFeedKey, so the feed slot currently carries the interstitial key. The fix is to point each getter at the AppConfig2 field that matches it. Splash gets splashAdKey, interstitial gets interstitialAdKey, feed gets feedAdKey and video gets fullAdKey, since full-screen video is the only remaining pairing. I am leaving getRewardKey on rewardAdKey. getBannerKey returns appId, which also looks odd, but AppConfig2 may have no banner key, so I am not changing it here and it still needs a look.

Fixing the getters in place is better than re-swapping things at the call sites, which would keep the confusion. Callers that may have compensated for the crossed keys still need checking. A test should build a ConfigKeyProvider and assert that each getter returns its matching AppConfig2 field. It should also check that AdSdkConfig.feedAdId equals feedAdKey.